Deleting a transaction layout through `LayoutPersistence.deleteLayout` leaves the transaction search, transaction description and application menu caches stale. Only the `LayoutTransacaoDescription` caller clears them afterwards. Every caller should get fresh data after a layout deletion without having to remember to invalidate the caches itself.

Right now `deleteLayout` removes the proposed layout through `ProposedSave.deleteLayout`, deletes the column widths and stamps the transaction's change date, and then returns. The cache invalidation lives in `LayoutTransacaoDescription`, which calls `TransacaoSearch.clearCache`, `TransacaoDescriptionCache.remove` and `MenuCache.removeAppCacheableMenuObject` right after calling `deleteLayout`. Any other path that deletes a layout would probably keep serving the old layout until the caches expire on their own.

I'll move those three calls to the end of `deleteLayout`, after the change-date update. If any database step throws `SQLException`, the caches are left alone, which matches the old caller's try block. The caller then keeps only the `deleteLayout` call, so nothing is cleared twice. I'll also update the Javadoc to mention the cache clearing. A test should delete a layout and check that the description cache entry for aplicacao/nome/modulo/padrao and the app's menu cache are gone. It should also check that nothing is cleared when the delete fails.